The main screen's side drawer gives no way to reach the messaging (chat conversations) page or the driver page. Both pages exist in their own modules, but a user of the dispatch app can't get to them from the main activity. Right now the conversation list can only be exercised by hosting it in a bare activity, which doesn't reflect how users reach it. The drawer should offer chat and driver entries that open those pages inside the main screen, the same way the line, bus and setting entries open theirs.

MainActivity keeps one lazily created field per drawer page (homeFragment-style fields such as lineFragment, busFragment, settingFragment). It registers itself as the click listener for each side_*_tv view and branches on the clicked id in its click handler: it creates the fragment on first use, then calls showFragment. The account entry is the exception and goes to viewModel.intentAccount(). Chat and driver have no entry here, so ChatFragment from the im module and DriverFragment from the driver module are unreachable from the main screen. I'll follow the existing pattern. I add chatFragment and driverFragment fields, register side_chat_tv and side_driver_tv with setOnClickListener next to the others, and add two branches ahead of the account branch that create each fragment once and show it. I'm not copying the setUserVisibleHint(true) call that the settings branch makes, because these fragments probably don't rely on it. That still needs a check. Reusing the instance matters so that switching back doesn't rebuild the page.

The layout has to gain side_chat_tv and side_driver_tv views, and the dispatch module needs dependencies on the im and driver modules for the imports to resolve. ChatFragmentTest should switch from hosting ChatFragment in a plain FragmentActivity to building MainActivity and picking side_chat_tv through the Screens helper. Then the test pins down that the drawer entry really shows the conversation list, with chat_list and search_rl findable and working from the main activity.